When a user presses Back on a screen such as the PNR status page, the house interstitial is supposed to appear full screen. Today it is built as a dialog attached to that screen, and that screen is usually closing at that moment. The ad can vanish with the screen or leave a leaked window behind, so the user often never sees it. The ad should stay on screen after the screen that loaded it has gone, until its close control or Back closes it. Closing should still report the ad as closed. A failed ads fetch should still show nothing.

Right now `PublisherInterstitial.showPubAds` builds a `Dialog` on the stored `context` with a fullscreen theme. It inflates `publisher_interstitial`, binds the image through `pubNative.setImageView`, and sets the name. Closing it happens through the close button's `dismiss()`. An `OnDismissListener` clears `adLoaded` and calls `onPubAdClosed`. The trouble is timing. The show call comes after `onPubAdLoad`, and that usually follows a Back press, so the activity that owns `context` is already finishing. A dialog's window belongs to its activity, so it goes away with that activity or leaks. The ad's lifetime cannot be tied to the screen that triggered it.

I could try to keep the calling screen alive until the dialog is dismissed, or delay its finish. That would alter every caller's Back flow, and it still leaves the ad bound to a dying window. A better fit is to give the ad its own window that does not depend on the caller. That means a small activity, started from the application context with `FLAG_ACTIVITY_NEW_TASK` because that context is not an activity. `showPubAds` stores the ad in a static `shown` field and starts the activity. The new activity reads that field, inflates the same layout, and builds its own `PubNative` on itself, copying `pubAdsList` from the ad's `pubNative`. That field therefore needs package access. The close control just calls `finish()`. Back needs no code, because the default Back behaviour finishes the activity.

The close callback moves into a package-level `closed()` that clears `adLoaded` and calls `onPubAdClosed`. The activity calls it from `onDestroy`, so close and Back both reach it. The dialog imports go away and the class comment changes from "dismisses" to "closes". There is one more thing in `PubNative.setImageView`. Glide is keyed on `context`, and an activity context that is finishing or destroyed can make Glide refuse the load. I'll pass `context.getApplicationContext()` so the image load does not depend on whichever screen set it up.

The tests need the most rework, since they read everything from `ShadowDialog`. In `houseInterstitialOnBack` I'll wait until `PubNative.pubNativeAdsList` has two entries and keep the check that the saved `ads_json` contains "Calm Breath". Then I'll take the next started activity from the application shadow and assert it targets the new class. I'll build that activity from the intent and check that the name is one of the known ads. A click on the image should open the matching market link. A click on close should leave the activity finishing. I'll destroy its controller, and then a second Back should start another ad. A small helper can fetch and check the started intent, since several tests need it.

In `houseAdRules`, a pre-filled list must be used without a fetch. The built activity should show "Mine" and `ads_json` should stay empty. On a failed fetch, after the error log appears, no activity should have started at all. The old check that the dialog was not reshown no longer applies.

The exit flow in `exitOnline` should go through an `ActivityController` kept in a field instead of the `start` helper. After the Yes click finishes the exit screen, I can then drive it through pause, stop and destroy, and idle the main looper for a while. That probably exercises whatever the exit screen schedules around teardown. It also makes sure nothing breaks once that screen is gone, which is exactly the situation the ad now has to survive.